The job tests carry two overlapping sets of view helpers: one in the home test package and one in the coins package. That makes it unclear which to use, and tests drift apart. I want a single shared set that every test uses. WebView lookups should also only pick a WebView the user can actually see.

The news picture test currently waits on findText for the headline and taps the row with tapRow. It then finds the page's WebView with findView, which returns whatever WebView it hits first, shown or not. That match may not be the page the user sees. In that case the "imagelistener" bridge lookup can latch onto the wrong view, or wait forever. The coins helpers already offer views, a depth-first list filtered by a predicate, and textView, which matches only shown TextViews. So I'll move the row tap and text listing into coins as well, and point this test and its siblings there. That is better than keeping the home copies alive.

For the WebView I'll filter views on "is a WebView and isShown" and take firstOrNull. While the page is loading, the bridge lambda then yields null, and waitUntil keeps retrying instead of failing. Other tests that relied on the home helpers need their imports switched: news comments, news list, login, match filter and the web page test. After that the home copies can probably go, but that still needs a check for other callers. The test should still show that tapping a picture in the bridge opens the full-screen view.